The generated view-binding classes, including the funds loading view binding, implement and call helpers whose names are unreadable: the interface a_2 and the lookup b_2.a, both in a package V1. Anyone reading or maintaining these bindings cannot tell what contract they satisfy or what the child-view lookup does. They should use the standard AndroidX view binding contract and child-view lookup instead, so the code is readable and consistent with ordinary Android tooling.

Right now ViewFundsLoadingBinding implements a_2 and finds each child with b_2.a(rootView, id). It does this for loadingAnimation, loadingTitle and loadingSubtitle, in that order, and breaks out of the missingId block at the first null. The names say nothing about the contract. The usage pattern (a root-view holder, plus a lookup by id that returns null when the view is absent) matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I can implement ViewBinding and call findChildViewById in place of those helpers. I won't add a local wrapper or rename the V1 classes. The standard types are what generated bindings normally depend on, and any other code that takes a ViewBinding can then accept these classes directly.

The control flow must not move. The id variable still holds the first missing id, which the later exception names, and the casts stay unchanged. This only holds if findChildViewById returns null for a missing child the same way b_2.a did, so I should confirm that b_2.a did not throw. The same swap is needed in every sibling binding: the expanded and collapsed transaction headers, the legacy loading and empty bindings, the send-money empty-list bindings, and probably more. I also need to check that the viewbinding dependency is on each module's classpath. A test should bind a layout that is missing loadingTitle and assert that the exception names that id. It should also confirm that a complete layout binds with getRoot returning the view it was given.